Several core classes have names that have nothing to do with their jobs. The login flow is called ExitTask, the login screen MainMenuListener, the server message handler Screen, and the icon popup panel Game. Anyone reading GameCanvas or the actions has to guess what these types are. They should carry names that say what they do, with behaviour unchanged.

GameCanvas holds the popup panel in a field typed Game, and the logout path gets the login screen through ExitTask.getInstance().loginScreen. On connect it sets the connection's handler to Screen.getInstance() and passes ExitTask's address to ConnectTask. None of these names tells the reader anything. The class comments already say what they are: ExitTask is "the login flow" and Screen "handles the server's messages". So I'm renaming them to LoginFlow, LoginScreen, MessageHandler and IconPanel. I'm also renaming the others nearby, such as RequestSender, Options, InputField and SeatPlayer. Keeping the old names and adding comments would leave every caller still misleading.

This is a pure rename. In GameCanvas that means the panel field's type, the LogoutAction argument, the handler assignment and the ConnectTask address all point to the new names, and the logic stays the same. Every reference must move together, including LoginAction, LogoutAction, MainMenu, Globals and SplashScreen's comment. The test helpers need the same treatment, such as Play.login and EntryMenuTest's panel type. The existing login and entry-menu tests should still pass unchanged in behaviour. I also need to check Play.loginAs. It waits on GameCanvas.currentScreen being an instance of the renamed login-screen class, so that wait condition needs to mean the same thing as before.